Adding a group notification with attached files leaves those files open in our process after the call has finished. The file-hashing helpers open each file to compute its MD5 and do not reliably close it, so every attachment, and every failed hash, can hold a descriptor for the life of the app. On a long-running Android client this can end in "too many open files". Once a notification with attachments is done, none of its files should still be held open.

When files are attached, their MD5 is computed before upload. In Md5Utils the FileInputStream is opened inside the try and is probably never closed on any path. LYTMd5Utils does call in.close(), but only at the end of the try. An exception while reading jumps to the catch, returns md5String and leaves the stream open. Each call can therefore leak a descriptor. That is the cause. The upload logic itself is not at fault.

In Md5Utils I close the stream in a finally, so every path releases it. In LYTMd5Utils the success path already closes, so I only hoist the variable out of the try and close it in the catch before returning. I could use try-with-resources instead, but it would restructure both helpers, and the explicit close keeps the existing return-on-failure shape. A failing close is only logged, as the helpers already do with other errors.

The test has to show that nothing is still open, not just that the call succeeded. After addnotifications with two temp files completes, I assert that neither file is open. I check this by walking /proc/self/fd and comparing each link target with the file's real path. I use toRealPath because the temp directory may sit behind a symlink. readSymbolicLink can throw if a descriptor closes during the scan, so I skip those. This check depends on Linux, which fits the Robolectric runner. The assertion goes right after withFiles.done.ok(), before the notification list is fetched.